On the insurance order detail screen, the compulsory and commercial coverage date lines can show a stray "null" in front of the end date when the policy has no start date. The lines should show only the dates that exist, and nothing when neither exists.

For both the mandatory (tv_mendatoryData) and business (tv_businessData) sections, `date` starts as null. It only becomes a string when the start date (vehicleStartDate or businessStartDate) is positive. The end date is then probably appended with string concatenation. If the start is zero or less and the end is positive, Java turns the null into the text "null", giving "null<end date>". I still need to check the code after the hunk to confirm how the end date is joined.

The fix is to start `date` as the empty string in both sections. I could instead wrap every append in null checks or hide the view, but an empty base keeps the logic flat and the view visible. With neither date positive, the view shows nothing either way, so that case looks the same. Tests for each section should cover three cases: only the end date positive gives just the formatted end date, both positive keeps "<start>零时 起至<end>", and neither positive gives empty text.